The shop jobs test does not check the buy button on the offer rows of a store's home page. That path can break without any test noticing. The test should show that tapping it adds the offered item to the cart alongside items added earlier.

Right now the test goes from the campus store home to the chat screen (HXChatActivity, userId "store101"). It then opens the cart tab through rb3 and asserts only one row: "冰红茶 500ml" with quantity "1". Nothing presses the per-row buy control in the store home's rv_goods list, so that handler goes untested. I want to cover it inside this same flow rather than in a new test. The campus view and the cart check are already set up here, so reusing them is cheap. It also proves the two add paths build up one cart.

After the chat check, I click item_tv_buy on row 1 of rv_goods and idle 800 ms. Then I assert the toast "加入购物车成功！". In the cart I keep the existing assertions on row 0 and add one for row 1, which should read "原味薯片 70g". I am assuming row 1 of the store list is that chips item. I am also assuming the cart lists items in the order they were added. Both assumptions need checking against the fixture data. I leave the quantity of the new row unchecked on purpose.